Clickable file references in PHPUnit and plain PHP stack-trace output are broken. The pattern for regular PHP trace frames (lines starting with "#N path(line)") has unbalanced parentheses, so it likely fails to compile, and links that do resolve open one line below the reported one. Frames should link correctly and land on the reported line, or the file's start when no line is given.

The regex for regular PHP frames opens three parentheses before WHOLE_FILENAME_PATTERN but closes only two of them, plus the one around the line number. Unless the shared fragments add unmatched parentheses themselves, which I doubt, that is one unclosed group, and Pattern.compile throws when the class is initialised. Dropping one opening parenthesis balances it. Assuming the fragments hold no capturing groups of their own, which I still need to check, the groups become the whole "file(line)" reference, the filename and the line number. That is the layout the PHPUnit "at file:line" pattern already uses, so the code that reads the groups by index needs to be confirmed against it.

The second bug is in building the link. The comment says the parsed line number is passed without conversion to 0-based, but OpenFileHyperlinkInfo takes a 0-based line, so every link lands one line too low. I subtract one and clamp with Math.max at zero. A missing line number probably parses to 0 or some other small value, and a literal 0 in output must not become -1, so the clamp keeps both at the top of the file. Tests should cover that the pattern compiles and matches a "#0 /path/file.php(12)" frame with the right group contents, that the link opens index 11 for line 12, and that a reference with no line opens index 0.